We have no way to record how long a user stays on a view, or what brought them there. The flow screens need to report time spent per view, with an optional referrer, through the same event logging the rest of the app uses. This lets us see where users linger or drop off.

ActionLogger already writes events by filling a ContentValues and inserting it into EVENTS_URI through the context's content resolver. Nothing records dwell time, though, and screens such as the new login flow have no place to send it. I am adding a logViewDuration method that takes the Context, a ViewUri.Verified and a duration as a long. It stores view_uri, duration and referrer in one row and uses the same insert path, so the events provider takes it like any other event.

Many callers will not know a referrer. For them I am adding an overload without one that passes an empty string. That keeps the column non-null and saves every caller from building its own default. Both methods stay final, like the class's other loggers. Whether the events provider accepts the duration and referrer columns still needs a look. A test should check that both overloads insert one row at EVENTS_URI with the expected values, and that the referrer is empty when none is given.